Device registration and alarm-notification calls into the player client SDK pass bare integers for their mode arguments. AddDevNodeEx gets a literal 2 for the connect mode, and ARMSetNotifyParam and CancelNotifyParam get 1 or 2 for the notification type. Readers can't tell what these numbers mean without the SDK headers, and the meaning is only hinted at in Chinese comments in some places. The calls should say what they mean, so the code can be reviewed and maintained, and so a change to the SDK's values doesn't quietly break device adding or SMS and push alarm setup. Behaviour should stay exactly the same.

Right now StreamData adds a device through playerclient.AddDevNodeEx in twelve nearly identical branches. There are six vendor flags ("xm", "al", "jk", "qh", "ni" and a fallback), and that set appears twice: once for when IsLogin() is already true and once after LoginEx() succeeds. Each call passes the parent, 2, the node name, then a literal 2 for the connect mode, then a named vendor constant such as PlayerClient.NPC_D_MON_VENDOR_ID_HZXM. So the vendor is spelled out but the connect mode is not. SetAlarm passes a literal 2 as the notify type to ARMSetNotifyParam. In CommonData, the push and SMS set/cancel helpers hard-code NotifyType 1 and 2, and only a comment says which is push (推送) and which is SMS (短信).

The cause is that these magic numbers stand in for SDK enumerations. PlayerClient already exposes named constants for the vendor IDs. I'm assuming it also carries NPC_D_MPI_MON_DEV_NODE_CONNECT_CLOUD for connect mode 2 and NPC_D_MON_ALARM_NOTIFY_TYPE_PHONE_PUSH and NPC_D_MON_ALARM_NOTIFY_TYPE_SMS for notify types 1 and 2. Before relying on that, I still need to check that those fields exist in PlayerClient and hold exactly those values. If they differ, this stops being a readability change and becomes a behaviour change.

I'll replace each literal in place with the SDK constant and not touch anything else. The duplicated branches invite a bigger refactor: pick the vendor ID from the flag once, then make a single AddDevNodeEx call, and collapse the logged-in and login-then-add paths. That would be cleaner, but it mixes structural change with a naming cleanup and makes review harder. I'll keep the branch structure as it is so the only difference per call is the connect-mode argument. For the same reason, the second argument of AddDevNodeEx stays a literal 2. I don't know with confidence which enum it belongs to, and guessing a name would be worse than leaving it. I'll leave defining local constants in StreamData or CommonData out too. The SDK is the owner of these values, and referencing PlayerClient keeps them tied to the library that interprets them.

I need to watch for a few things. Every one of the twelve AddDevNodeEx calls needs the same substitution, because missing one would leave the two login paths inconsistent. In CommonData, SetAlarmPush and CancelAlarmPush both use the push type, and SetAlarmNote and CancelAlarmNote both use SMS. The set and cancel helpers for a channel have to agree, or cancelling would target the wrong registration. StreamData.SetAlarm is SMS-based, since it takes a phone number, so it gets the SMS constant to match SetAlarmNote. The existing comments in CommonData can stay. They still describe intent and now line up with the constant names.

Other places in the project probably call ARMSetNotifyParam, CancelNotifyParam or AddDevNodeEx with literals too. I should search for them and convert them the same way in this pass, so the codebase doesn't end up half-converted. StreamData and CommonData are the ones I'm changing now.

For tests, the useful assertion is that the integers reaching the SDK don't change. Connect mode 2 should still arrive for every vendor flag on both login paths. Push should still send 1 and SMS should still send 2 for both set and cancel. A mocked or recording PlayerClient that captures arguments would pin this down. A simple check that the constants equal 2, 1 and 2 would catch any surprise in the SDK's definitions.